The bus search callback, and several other screens, declare their list adapter locals with the unclear type name y0_2 from androidx.recyclerview.widget. That hides what the adapter is and makes the code hard to follow. The adapter variables should be typed with the readable RecyclerView ListAdapter name, with no change in behaviour.

Today BusSearchCallback reads fragment.busAdapter into a local typed as y0_2 in two branches. The first branch empties routeItems. The second also clears the selection and resets the search selections. In both, a null adapter leads to a throw (the second branch calls p_2.Y("adapterBus") first), so no request is launched. The type name says nothing about what the object is. It is used with submitList elsewhere, which fits androidx ListAdapter, so I can name it that. I will not rename the fields or restructure the null checks, because that would widen the change. The null-then-throw path stays exactly as it is.

The same type appears in BusSearchHandler, DetailUpdateLambda and HotelSearchQueryHandler, and those need the same import and local-type swap. The busAdapter, extraProductAdapter and destinationAdapter field declarations probably need the same type too, or the code won't compile. I still need to check that. A build plus the existing search and booking-detail flows should confirm that lists still submit and clear as before.